The class that describes a symbol drawn on a PDF page is called ChartText. Its fields are named alignment, which holds a shape id, and text, which holds a dash pattern. This misleads readers of PdfPage.drawShape and of the report writer. The type and its members should be named for what they actually represent, with no change in drawing behaviour.

PdfPage.drawShape takes a ChartText and switches on shape.alignment to choose a PdfInfo.Shape id, with -1 drawing nothing. Its javadoc says the same thing in those terms. The class also keeps a dash pattern in a field called text and passes it to canvas.setDash in draw. ReportWriter fills this class through setAlignment, and ColumnLayout returns a bare ChartText from its layout methods only to mark where layout stopped. None of these uses has anything to do with text or alignment.

I'm renaming the class to PdfShape, alignment to shapeId (including its setter), and text to dashPattern. I'm keeping the same package, defaults, constructors and flags. A thin wrapper or an alias would leave the misleading names in circulation, so I'm not adding one. In drawShape I only change the parameter type, the switch field and the javadoc. Every import and use in ReportWriter and ColumnLayout has to follow. Any other callers still need a look. A test should confirm that each shape id, and -1, produces the same page output as before.